The Robolectric tests in this suite each carry their own copy of a small helper. It looks up a view by its string resource name and wraps it in a ConcreteViewWrapper so it can be passed to AppHarness.click. Some tests also repeat their own back-key and answer sequences. The duplication is noisy and fragile, because a typo in a name string only shows up at runtime. Tests should be able to click views by id through the shared harness.

Right now EmailPlayServicesTest defines a private view(main, String) helper. It calls getResources().getIdentifier with the name, wraps the result of findViewById in a ConcreteViewWrapper, and returns that wrapper for the test to pass to AppHarness.click. The test uses it for btnSettings1, and then in a loop over the strings btnEmail and btnSendEmail, checking the ACTION_SEND intent after each click. SettingsTest, SyllabusTest and DeleteQuestionsTest hold near-identical copies of this helper or close variants, such as tap on a form. SyllabusTest also has its own performClick-then-idle and back-key code. The duplication comes from the harness only accepting a wrapped view.

I want AppHarness to take an activity or a form plus an R.id int, and also a plain View. Then every test drops its local helper, and SettingsTest and this file drop the ConcreteViewWrapper import. Switching to R.id constants means a missing id fails at compile time instead of at runtime through getIdentifier. In this file the loop changes to iterate over an int array of R.id.btnEmail and R.id.btnSendEmail, and the intent assertions stay as they are. Each new harness overload has to idle after the click, the way the old click did, so getNextStartedActivity still sees the intent. The existing email assertions are enough to pin that behaviour down.